The test helper that fakes lock replies builds frames with no trailing checksum byte, so they do not match what a real lock sends. Tests should feed the parser complete, correctly checksummed frames. That lets the new command tests for state, bind, opening, fingerprint and NB IMEI exercise real parsing.

Today `reply` in the shared test helpers builds 0xAA 0xAA, the command, the payload length and the payload, and stops there. A real lock frame ends with a checksum byte. If the parser checks that byte, or expects it when it works out the frame length, these fake replies are probably rejected or misread. The new tests depend on `reply` for every inbound frame: lock state, bind/unbind, the two opening steps, fingerprint progress and the NB IMEI query. So the helper has to produce the full frame.

I keep `reply`'s signature and append one byte. That byte is the sum of all preceding bytes, header included, each masked with 0xFF so negative signed bytes add up as unsigned, then truncated by `toByte`. Doing it inside the helper keeps every call site unchanged. I should confirm against the SDK's own checksum routine that it sums the header too, not just the payload. The existing battery assertions should keep passing with the extra byte.